The onboarding survey and the "why meditate" welcome screen are not wired into the app's dependency setup. Their modules, the Firebase analytics logger and the legacy survey helper are never loaded at startup, so opening these screens cannot resolve what they need. We want both screens to work in the running app: the survey fetches, posts and re-sends answers, and the welcome screen shows the user's greeting in the app language.

Right now KoinInitializer starts Koin with a small app module and three others: networkModule, appNavigationModule and serverTimeModule. The app module provides the Context-backed NetworkStateDataHolder and a per-request AuthEntity read from Configurations. The survey and why-meditate features expose their own Koin modules, and so do the analytics service and LegacySurveyHelper. None of these is in the startKoin list, so their view models and helpers fail to resolve when a screen asks for them.

The fix is to add SurveyDiModule.instance, FirebaseAnalyticsDiModule.instance, LegacySurveyHelper.instance and WhyMeditateDiModule.instance to that list. Those modules probably also expect two shared dependencies that only the app can supply. One is the SharedPreferences file Configurations uses, which holds account settings and "app_language". I register it under a name qualifier equal to TorlerelApplication::class.java.toString(), because that is the file name, so features can ask for it without depending on Configurations. The other is a CoroutineDispatcher. I bind it once to Dispatchers.IO, because the view models that take a dispatcher do network and disk work. This also matters because SurveyDao now has blocking methods, so its callers have to stay off the main thread. Putting these in the app module, not inside each feature, keeps one instance and lets tests replace them. I still need to check that the feature modules actually request these exact types and qualifier.

The Robolectric tests should cover both flows. For why-meditate, the service gets the locale from the extras, "Hello $firstname" becomes the user's name, and the image becomes its own item. For the survey, answers are posted, and the returned ids are sent again at login.